The layout classes log through inconsistent method names. Some call DebugLog.warn and DebugLog.info, others DebugLog.w and DebugLog.i, and Logger is called with e and d. The logging API should have one uniform set of method names, and every layout, including SelectBindingLayout, should call it the same way.

In SelectBindingLayout, onError logs the null-response state and the user-cancel state through DebugLog.warn, and onResult logs the successful login through DebugLog.info before detaching from the presenter. Sibling layouts do the same job through DebugLog.w and DebugLog.i, and Logger.e and Logger.d appear elsewhere. Logging is being unified on descriptive names, logWarn, logInfo, logError and logDebug. Once the short and long aliases go away, calls to warn and info here would stop compiling, so this class has to move with the rest.

I am only renaming the calls. Message text, the NULL_FLAG and CANCEL_FLAG branches, the toasts and the detach order all stay as they are. I considered keeping the old names as forwarding wrappers, but that would keep the split alive. Every remaining caller of the old names across the project still needs checking. Nothing here changes behaviour, so a successful build is the real test. At most, a test could check that logWarn and logInfo keep the same log level and tag that warn and info used.